The top-up guide click handler on the member screen runs its null checks through helper calls with unclear one-letter names (`Intrinsics.g`, `Intrinsics.f`). That makes the code hard to read and out of step with the rest of the app, which is moving to the standard Kotlin runtime checks. I want this handler to use the standard, readable null-check calls. It must still open the web view with the same top-up URL, title and extras as it does today.

Today `onClick` reads `topupUrl` from the activity's view model. It runs `Intrinsics.g` on the activity, the title "Cara Top Up", the URL and the empty content string, and runs `Intrinsics.f` on the built intent. It then starts `WebViewActivity` with the extras URL, title, type 0, empty content and font size 14. Judging by the labels passed, `g` acts as a parameter null check and `f` as an expression-value check, so I map them one-for-one. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`, keeping every label string exactly as it is. The other click listeners and `FaqActivity` are getting the same renaming, with imports moving to `kotlin.jvm.internal.Intrinsics`. I still need to look at this file's import so the new names resolve.

The checks on string literals are redundant, and I could drop them. I'll keep them anyway so this stays a pure renaming with no change in behaviour. A missing `topupUrl` should still fail fast at the check, not further on. A test should click the guide and assert that the started intent targets `WebViewActivity` with those five extras and values. It should also confirm that a null `topupUrl` still fails before any activity starts.